The measurement-line model exposes the displayed date under a misspelled name: the field and its accessors read "dataaffichee" ("displayed data") when the value is a date ("dateaffichee"). This misleads anyone reading the traceability screen or its test. The accessor should be spelled as the date it holds, and every caller, including the traceability screen and its test, should follow. A few local names that hide or blur meaning in the card-selection code should also be made clearer. No behaviour should change.

In the traceability activity, each measurement line gets a header row. Its left cell comes from `ldm.getDataaffichee()`, and its middle cell is the literal "date". The value is the line's display date, so the "Data" spelling in `LigneDeMesure` is a typo that spreads to every caller. I'm renaming the field, getter and setter to `dateaffichee`/`getDateaffichee`/`setDateaffichee`. The activity and `TracabiliteTest`, which asserts `getDataaffichee() + "date"` against the row, follow the new name. Whatever fills `LigneDeMesure` with `setDataaffichee` also has to switch, probably the web-service parsing. I'll search the project for the old name, since a missed caller is just a compile error. Any JSON or XML key the parser maps is separate and must not be touched.

While in this code I'm fixing two confusing locals. Inside the method, `ArrayList<Carte> cartes` shadows the static `TracabiliteActivity.cartes`, which is why the code needs the qualified form. Calling it `listeCartes` removes the shadowing. In the click listener, `indexcarte` is not an index: the comment says the button's view id is the card id, compared with `Carte.getId()`. So it becomes `idCarte`. Similar local renames in the tavelure, EtHyd and last-measure activities keep the wording consistent.

All of this is renaming only: the same values flow to the same calls. The existing traceability test, once it uses `getDateaffichee()`, should still check that each header row's left and middle cells equal the display date followed by "date". Compiling with no remaining reference to `getDataaffichee` confirms the rename is complete.